Intents in MyFragment and several other screens set launch flags as bare integers such as 67108864 and 603979776. Readers need comments or outside lookup to know what those numbers mean. The flags should read as the named Intent constants, with launch behaviour unchanged.

In MyFragment, both the AuthenticationActivity intent and the SettingActivity intent call addFlags with the literal 67108864. A comment next to the first one explains that this is FLAG_ACTIVITY_CLEAR_TOP. Other classes repeat the same literal, and some, such as NavigateHomeFunction, OpenLiveHomeHandler, AlarmFragment and ChannelHomeClickListener, use 603979776, which is CLEAR_TOP combined with SINGLE_TOP. Bare numbers hide intent, and checking them means doing arithmetic by hand. I am replacing each one with Intent.FLAG_ACTIVITY_CLEAR_TOP, or with CLEAR_TOP | SINGLE_TOP for the combined value. These are compile-time constants, so the bits passed stay identical. The request codes, such as 2004 for settings, and the startActivityForResult calls stay as they are.

Adding a shared helper for building the intents would be a larger change. It would also blur the differences between the call sites, so I am leaving that out. I apply the same substitution in every class that uses these literals, not only MyFragment. Some existing comments that restate the numeric value become redundant, and trimming them is probably worth a later look. A test could assert that the launched intent's flags still equal the same combined value for the login, settings and home routes.